MirrorViewModel has small bits of clutter. The page-request body builds its nested "params" object in a temporary variable, and the upload path copies img.path into a one-use local first. Tidy both so the code reads directly, with no change in behaviour.

In the paging request, the JsonObject has "current" and "size" set directly. The inner object with "type" set to 1 and "catId" set to the category id is built into tempParams, and that is then added under "params". In the upload helper, when img.url is empty, img.path is copied into uri and passed straight to base64ToFile. Neither local is read again, so both only add names for the reader to track. I'll build the params object inline inside the add("params", ...) call, and pass img.path directly to base64ToFile. Field names, values and order in the JSON stay the same. The file target under context.filesDir, named by timestamp with a .jpeg suffix, stays the same too.

The change is purely structural. The in-flight flag, the load-more step-back and the multipart upload are not affected. A test should check that the request body still serializes with current, size and params{type:1, catId}. It should also check that an image with an empty url and base64 text in path still leads to an upload.